The static tables in ResourceLoader have names that say nothing about what they hold. Examples are sizeTable, attrTable, personGridC, cellTable, hintTable, soundTable and stageFlags. Anyone reading DemoActor, Player2 or Monster has to trace the loading code to learn that a table holds NPC spawn rows or cutscene steps. Give these tables names that describe their contents, so that the actor code reads plainly. Game behaviour must not change.

DemoActor reads its spawn row from ResourceLoader.sizeTable[index]. Its own comment describes that row as x, y, animation, sprite set, action id, facing, action type and duration, so it is really NPC spawn data. It picks frames through attrTable[actionType], which works as a per-action-type alias table for animations. It also steps through personGridC[actionId] as a list of commands: 100 waits, 101 sets facing, negative values run scripts. That list is a cutscene script. Naming these npcSpawns, animAliases and cutsceneScripts makes the code match what it does. The same holds elsewhere. Player2's cellTable rows {stage, x, y, w, h} are battle areas. hintTable and soundTable give body size and x offset. Monster's stageFlags is indexed by angle with a (angle + 10) % 40 shift, which makes it a cosine table.

This is a pure rename, so each index expression, bound check and switch on currentStage has to stay exactly as it is. Every reference must move together: the declarations in ResourceLoader, its loading code, and the users in Player2, Monster and probably other actors. A missed reference would fail to compile rather than act differently. I'll also update the comments that name the old fields. There is no new logic to test. A build plus a replay of a stage with a demo cutscene should show identical behaviour.